The list tests check row text but never lay the rows out the way a real phone window does. The existing helper measures the RecyclerView alone at a huge fixed size. A row whose name field collapses to zero width on a real screen still passes. Tests should catch rows whose text would be invisible at phone size.

The base class has a helper that measures and lays out only the RecyclerView, at 1080 wide and 20000 tall. It then returns the item view for the position. The list is never sized inside the activity's own window, so parent layout constraints never act on it. A TextView can hold the right text yet get zero width in real use, and the tests stay green. The playlist test only reads text from the row today.

I'll add a helper that takes the activity and measures and lays out its decor view at exactly 720x1400. That is a phone-sized window, so the whole view hierarchy constrains the list. The helper then looks up the holder at the position. With a small window the row may not be bound, so instead of a null pointer I assert the holder is not null, with a message naming the position. I keep the old helper for the other tests. The playlist and movie tests should use the new helper and also assert the name TextView's width is greater than zero, next to the text checks. A layout fix may be needed elsewhere if those assertions fail.